UserModuleGiftItemBinding inflates and documents R.layout.user_module_gift_item, but the gift/menu item it binds should come from R.layout.user_item_menu. Point this binding at the right layout so the inflated row is the menu item the calling code expects.

Today UserModuleGiftItemBinding.inflate calls inflater.inflate with R.layout.user_module_gift_item, unattached, and adds the view by hand when attachToParent is true. The class comment names that same layout. The binding is probably tied to the wrong resource, so callers get the gift item layout where the menu layout is wanted. UserItemSettingMenuVerticalBinding is being pointed at R.layout.user_item_menu too, so both bindings will share one layout.

I will only swap the layout reference in inflate and correct the doc comment. I will keep the class name, the LinearLayout root and the attach handling as they are, because renaming the class would ripple to every caller. The bind method finds views by id, so user_item_menu still needs a check that it has a LinearLayout root and every id this binding requires. Otherwise bind fails at runtime and names the missing resource. A test should inflate the binding and assert that bind succeeds and that rootView is the inflated LinearLayout.